The presenters reference the RxJava types and methods through short, unclear names: the `c` and `i` types, the chained `a`/`b` calls, and a completion callback called `c()`. This makes the subscription code hard to read and to check. It should use RxJava's public API names consistently across every presenter that subscribes to API responses.

Today `subscribeCancelTrans` in OnboardingPresenter takes a `c<OnboardingAPIResponse>`. It calls `b(Schedulers.io())` and then `a(Schedulers.io())`, subscribes with an anonymous `i<...>`, and overrides a `c()` callback for completion. Reading it, I take `c` to be the Observable, `i` the Subscriber, `b` subscribeOn, `a` observeOn (and also subscribe), and `c()` onCompleted. Those names hide intent, and the same form repeats in CouponSearch, CouponEligibility, SubscriptionCoupons, CouponsList, CancelBooking and StateList.

I'll import rx.Observable and rx.Subscriber and call subscribeOn, observeOn and subscribe by name. onNext still posts to the bus. The scheduler order stays the same. StateListPresenter's commented reverse order (observeOn before subscribeOn) must be kept as-is, not "fixed". Whatever produces these observables, probably the API client, still needs a look to confirm it returns rx.Observable. A compile pass, plus a test that a response posted through onNext reaches the bus, pins it down.